Several UI test classes each carry their own copy of the same small helpers: reading a text view's text by id, logging in and getting the home screen, and opening a row under the More tab. The tests should share one copy of each, so that a change to how screens are read happens in one place and the test classes stay focused on their checks.

The voicemail transcription test, like the About, Me, quick inbox, chat status and queues tests, declares a static text(Activity, int) that casts findViewById to TextView and returns its text. The parameter type differs between copies: MeActivity, AboutActivity or plain Activity. Login-then-home and More-tab navigation are repeated in the same way. I am putting text(Activity, int) on AppTestBase as a public static helper taking Activity, so every caller fits, next to home() and moreItem(HUDm, String), and deleting the local copies along with their now-unused TextView imports.

VoicemailTestBase probably extends AppTestBase, so the transcription test should resolve text through inheritance with no other edit, but that chain still needs a check. The queues base had a protected copy that could have been hoisted, but AppTestBase is the common root. The asserts stay as they are: transcription text, display name "Bob Jones" and extension "1002" must still read the same after the move.